When a device on the home screen's common device grid is tapped and opening its page fails, nothing happens and nothing is recorded. The failure should leave a trace in the log, including which device it was. That way, broken taps can be diagnosed instead of silently ignored.

The item click listener in HomeCommonDeviceView returns early when the device is null. Otherwise it tries to navigate. Primary list types take one path, and the rest go to ListNavigator.openDevicePage, using the device's control feature page, its device info location id and its device id. The whole navigation sits in a try block with an empty catch for Exception. A device missing its info or control feature probably throws a NullPointerException there, and the tap does nothing with no record of why. I am keeping the catch so the user-facing behaviour stays the same. Crashing the home screen over one bad device would be worse.

Inside the catch I add a Log.e call with the class name as tag. The message includes device.getDeviceId(), and the exception is passed so the stack trace is kept. The device is already known to be non-null at that point, so building the message cannot throw. I also update the comment to say failures are logged rather than swallowed. No other code needs to change. A test could tap a device with null device info and check that the click does not throw.